The secure-message session list screen does not build. It refers to a result receiver type and to the adapter's row holder by `$`-style names that match no class in the sources, so the activity cannot be compiled, and avatar and nickname results sent from the main QQ process have nothing to handle them. The list should again receive face results from the other process, cache the bitmap and nickname per uin, and refresh the matching visible rows. After the activity is destroyed, a late result must not crash it.

Today the activity has a public `resultReceiver` field typed and built as `SecMsgSessionListActivity$MyResultReceiver`, created with `this` and `handler`. Its comment says results arrive on the main looper. The face-refresh loop in the handler walks the visible rows, takes each row's tag and casts it to `SecMsgSessionListAdapter$ViewHolder`. It compares the `headImage` tag with the uin and then fills in the cached bitmap from `SecMsgRuntime.memoryCache` and the nickname from `SecMsgRuntime.smallCache`. Neither `$` name resolves to a class in the source, and the file also imports the `$ViewHolder` form. The receiver's behaviour exists nowhere, so the activity cannot compile.

For the row holder, I plan to use the nested form `SecMsgSessionListAdapter.ViewHolder` and drop the broken import. I will check that the adapter really declares a nested `ViewHolder`, visible from this package, with `headImage` and `senderName` fields. The adapter is changing alongside this, so it probably does. The refresh logic itself stays as it is; only the type name changes.

For the receiver, I will declare a public static nested `MyResultReceiver` that extends `ResultReceiver`. It takes the activity and a `Handler` and passes the handler to `super`. The constructor shape is already fixed by the existing field initializer and its public field type, so keeping that signature means only the type name on that field line has to change. It holds the activity in an explicit final field rather than capturing it as an inner class, which keeps the reference visible. The sibling create screen is getting a receiver of the same shape, so the two stay consistent. I need `android.os.ResultReceiver`, `BaseResp` and `UserFaceDrawableResp` imported here.

In `onReceiveResult` I will decode the bundle with `BaseResp.fromBundle`. I act only when the result is a non-null `UserFaceDrawableResp` and ignore any other response type. I log at colour level, then put the bitmap into `memoryCache` and the nickname into `smallCache` under the response's uin. Filling the cache first matters, because the handler code reads both caches by uin and would otherwise find nothing.

Only after that do I obtain a message with `MSG_FACE_UPDATED`, args 0 and 0, and the uin as `obj`, and send it to the handler. The handler is read through `SecMsgSessionListActivity.getHandler(activity)`. It is null after `onDestroy`, so I check it before building the message. A result that arrives late still fills the cache but posts no redraw, which is what I want, since `emptyView` and the list are not guarded after destroy. A null bundle should yield a null resp from `fromBundle` and be dropped; I will check that `fromBundle` tolerates null.

A test should deliver a bundle with a `UserFaceDrawableResp` and check three things: both caches hold the bitmap and nickname for that uin, the handler gets exactly one `MSG_FACE_UPDATED` with that uin as `obj`, and a visible row whose `headImage` tag equals the uin gets the bitmap and name, with its tag reset to an empty string. A second case clears the handler first and checks that the caches still fill with no exception and no message. A third case sends some other `BaseResp` subtype and expects the caches to stay the same and no message to be sent.